Photos picked for a question post are supposed to be compressed before upload. Today the compression is started but not awaited, so the file that comes back, and the file the size check measures, is usually the original uncompressed photo. Large camera photos can therefore be judged against the wrong size. The post should always use and check the compressed image, and the tests should cover a realistically large photo.

In QuestionPushActivity, the compress helper starts Compress.with(...) inside lifecycleScope.launch and returns whatever file it holds at that moment. The reassignment only happens later inside the coroutine, so callers nearly always get the original uncompressed file, and the size check runs on that file. I plan to wrap the compression in runBlocking so the method waits and returns the compressed file. That also lets me drop the lifecycleScope and launch imports. The helper still returns null when the path is not a regular file. A suspend function would change every caller, and waiting here is the smallest change that makes the returned file correct. Blocking is acceptable if the work really runs on the IO dispatcher, but I still need to check where this helper is called from.

The current test helper `pick` writes a 20×20 PNG. That image is far too small to show whether compression happened. I want `pick` to hand the activity realistic camera photos that are over 5 MB until they are shrunk, created by a TestApi.bigPhoto helper that still has to be written. The tests should then check that picked photos are accepted after compression and not rejected by the size check.